The web link dialog crashes when a street-view style URL has no '/' after the pitch value. Tapping the close button also seems to notify the close listener twice. Such URLs should open normally, and closing should notify the listener once.

When parsing the URL content, the dialog splits on commas and takes fields 3, 4 and 5 as fov, heading and pitch. It then cuts mPitch at indexOf('/') without checking the result. If the pitch field is the last part of the URL with no trailing path, indexOf returns -1, substring(0, -1) throws, and the dialog dies. I'll store the index and cut only when it is zero or more, so a pitch with no slash is left as is. The trailing-character trim that follows stays the same. A test should feed content both with and without a '/' after the pitch and check that no exception is thrown.

For the close button, the handler calls dismiss() and then opencvWebLinkDialogListener.onClose(). The close notification probably already fires from the dismiss path, so the explicit call sends it a second time. I'll drop it and keep readHotStop and dismiss(). I still need to confirm that dismiss() really reaches onClose, or the listener would stop hearing about this close at all. A test should count onClose calls after one tap on iv_close.